The protobuf message class for looking up a user note by ID and language code calls the protobuf runtime through short, meaningless method names such as J(), I(), y(), O(), A0() and l(). These names are unclear and depend on one particular build of the library. Against the standard public protobuf-java API they probably don't resolve, and even where they do, nobody reading the code can tell what it reads or writes. The class should use the library's public, descriptive API, in line with the sibling DTOs, so that it compiles cleanly and its wire handling can be read and checked.

Today the parsing constructor reads tags with input.J(). It reads noteId_ and languageCode_ with input.I(), reads timestamp_ with input.y(), and falls through to input.O(tag) for unknown fields. getSerializedSize uses CodedOutputStream.y(2, timestamp), writeTo uses output.A0(2, timestamp), and the static initializer pulls the message descriptor with getDescriptor().l().get(0). Context fixes what each call has to mean. Tag 10 is field 1 as a length-delimited string, tag 16 is field 2 as a varint into a long, and tag 26 is field 3 as a string. So the mapping is J to readTag, I to readStringRequireUtf8 (proto3 strings), y to readInt64, O to skipField, static y to computeInt64Size, A0 to writeInt64, and l to getMessageTypes. The same renames appear in the sibling DTOs, which confirms the mapping.

I'm keeping the fix to one-for-one renames. I'm not regenerating or restructuring the class. The parse loop shape with nested try, the tag checks, the computeStringSize and writeString calls, internalBuildGeneratedFileFrom, and the field accessor names "NoteId", "Timestamp", "LanguageCode" all stay as they are. That keeps the wire behaviour identical and the change easy to review. Field numbers must stay the same. timestamp_ has to stay int64, not int32 or sint64, or the encoding changes. The strings should keep the UTF-8 check that proto3 implies.

Other generated DTOs in the project probably still carry the same short names and need the same treatment. I'll check what remains by searching for calls like .J() and .l().get. For a test, I'd build a message with a non-empty noteId, a non-zero timestamp (including a large value) and a languageCode. Then I'd serialize it, check that getSerializedSize matches the byte length, parse it back, and compare fields. A payload with an extra unknown field should parse and skip that field.